App start-up wires dependency injection through in-project copies of Koin pieces: the logger, the global context and its handler, the application object, log levels, the timing helper and the module DSL. These copies drift from the Koin library the rest of the app should rely on, and they make it harder to trust that everything resolves from the same container. Start-up should run on the real Koin library types, with the same sequence, logging and timing messages as today. Injection and ad enabling must behave exactly as they do now.

Today `MainApplication.onCreate` builds Koin by hand. It registers a `GlobalContext` with `KoinContextHandler` and creates a `KoinApplication`. It fetches the current context, fails with "No Koin Context configured…" when there is none, and calls `setup`. Only then does it run the declaration, which sets the logger, loads the two Android-context modules and the app modules, and creates the root scope. Eager instances come last, followed by Tapjoy consent and ads. The problem is that `AndroidLogger`, `GlobalContext`, `KoinApplication`, `KoinContextHandler`, `Level`, `measureDuration` and `module` all come from the app's own package rather than from Koin. The container being filled may therefore not be the one that other code reads through the library's `KoinContextHandler`. The worker-side lazy resolution, for example, calls `KoinContextHandler.get()` from `org.koin.core.context`.

My plan is to point those imports at `org.koin.android.logger`, `org.koin.core`, `org.koin.core.context`, `org.koin.core.logger`, `org.koin.core.time` and `org.koin.dsl`. The app-specific pieces stay where they are: the timers, the context declarations, `AdsConfig` and the module objects. Those helpers already take `org.koin.core.KoinApplication` and `Module`, so they fit once `MainApplication` uses the library types too.

The library's API does not match the local copies name for name. The logger is reached as `koin._logger` and the scope registry as `koin._scopeRegistry`. The current context comes from `KoinContextHandler.getOrNull()` rather than a `context` property. Eager creation is called on the `KoinApplication` itself rather than on `koin`, which is also how `StartTimer` already does it. I need to confirm that the registry in the Koin version we depend on still exposes `scopeDefinitions` with a `definitions` collection per entry. Otherwise the "loaded $count definitions" figure will not compile or will count something different.

I could collapse all of this into a plain `startKoin { }` call. I would rather keep the explicit sequence, because its ordering is deliberate and documented in the comments. Setup happens before the declaration, so modules land in the instance already attached to the global context. Eager instances are created only after the root scope exists. Ads are enabled only after consent is set and injection is ready. Keeping the sequence also keeps the INFO and DEBUG branches and their messages unchanged.

Some edge cases matter. With `getOrNull()`, a missing context still ends in the same `error(...)` message. `module(moduleDeclaration = ApplicationContextDeclaration(application))` relies on a `(Module) -> Unit` instance being accepted where the library expects a `Module.() -> Unit`. I expect that to work, but it should compile-check cleanly. The logging branches still do the actual work through the timers when the level allows, and do it directly otherwise. I must not lose the else paths that call `loadModules`, `createRootScope` and `createEagerInstances` when logging is quieter.

Beyond this file, the local Koin copies in the app package probably need to go, and anything else importing them needs updating. The Koin Android artifact must be on the build path. The helper classes already reference `org.koin` types, which is consistent with this. A test should start the application and check several things: a `Context` and the `Application` resolve from `KoinContextHandler.get()`; every app module's definitions resolve; eager singletons are created exactly once; and `AdsConfig.enabled` is true only after start-up finishes.